Our UView impression-visibility pipelines pick the dispatcher for the throttled view-change flow through a custom dispatchers wrapper. Each view calls it differently (flowDispatcher, dispatcher, background, computation). We want every one of them to use the standard kotlinx coroutines background dispatcher, so behaviour is consistent and the wrapper dependency goes away.

In UViewGroup the view-change flow comes from Helpers.toFlow(viewChanges, impressionDelayMillis, ...) and runs upstream on AppDispatchers.instance.flowDispatcher() through flowOn. The sibling views reach the same wrapper through other entry points. I'm not sure all of these resolve to the same underlying pool, and that is exactly the inconsistency to remove. The work here is light throttling of view-change signals, which fits Dispatchers.Default. Keeping one agreed wrapper method would still leave a custom indirection. So I replace the import and the flowOn argument with Dispatchers.Default and leave the merge, the debounce and the leading false emission as they are.

flowOn only affects what runs upstream of it, so the downstream visibility measurement keeps running on the collector's context. Tests that currently inject a test dispatcher through the wrapper probably need to set the main or default dispatcher instead. A test should check that the view-change branch still maps to false, starts with false, and that a burst of reevaluation calls produces one measurement after the debounce.